The news list fragment base class overrides its lifecycle and callback methods under single-letter names such as f, a, l, o, c and q, and calls helpers like b(), d() and i(). None of these match the Fragment, RecyclerView adapter, OkHttp Callback or Response APIs we build against. So the @Override methods cannot bind to the real hooks: arguments are not read, data does not load on resume, stay time is not reported on pause, and ads are not released on destroy. The class should hook into the real framework callbacks so that loading, timing and cleanup actually run.

Right now BaseNewsFragment reads "source_name" and "source_id" from b() inside f(Bundle), inflates its layout in a(...), starts the delayed load from l(), reports stay time from o(), tracks visibility in c(boolean), and destroys MixedNewsAdapter ads in q(). Inside the load path it checks d() for a null activity and adapter.a() for an empty list. The OkHttp callback implements a(Request, IOException) and a(Response), reads the body through response.f().e(), and guards UI work with i() before posting to d().runOnUiThread. What each of these names means is unclear from the code. The comments, though, describe exactly the behaviour of onCreate, onResume, onPause, setUserVisibleHint, getActivity, getItemCount, isAdded and body().string().

The cause is a naming mismatch. Every @Override here is meant to hook a framework method. With these names none of them matches a real signature, so the class either fails to compile or never receives the callbacks it depends on. The same holds for the anonymous Callback, whose two a overloads have to be onFailure and onResponse for OkHttp to call them.

I'll rename each override and call to the framework name its behaviour and comments point to, and leave the logic inside the methods as it is. I could add thin wrapper methods under the single-letter names that forward to the real ones. That would keep two names for one thing and still leave the overrides wrong, so I'm renaming directly. The comment in setUserVisibleHint that says the delayed load is "见l()" and mentions l() and o() needs to name onResume() and onPause() instead, or it will point at methods that no longer exist.

There are some edge cases to keep in mind. setUserVisibleHint can arrive before onResume, and the existing resumed && !paused check is what keeps it from loading early, so that check has to keep its meaning. sourceId still defaults to 0 through getInt("source_id", 0), and the comment about 0 being used as a key in the cache and the request-time store still applies. getArguments() is dereferenced directly, so a fragment created without arguments would fail in onCreate. The names don't change that, but it's worth knowing. In the network callbacks, isAdded() is checked on the OkHttp worker thread and getActivity() is then called. I'm keeping that ordering as it is. The body is still read before switching threads, and only the string goes to the UI thread.

This has to change together with the classes that share the pattern. RssTopicFragment and LoveNewsFragment override the same lifecycle hooks and call EventBus through a() and b(), which become getDefault(), register and unregister. RssTopicFragment's adapter refresh c() becomes notifyDataSetChanged(). BaseNewsListActivity uses au, az and RecyclerView's a(...) methods where PagerSnapHelper, ViewPropertyAnimatorListener, addOnScrollListener, onScrolled and scrollToPosition are meant. The comments in those files that mention c() and q() need the same update. The adapters and NewsActivity probably need a look as well, for instance whether anything still calls a() on an adapter for the item count.

A test should check the lifecycle wiring. Arguments should be read in onCreate. With the fragment visible, onResume should trigger a load only when the adapter's getItemCount() is 0. A visibility change should load only between onResume and onPause. onPause should report stay time only when the fragment is visible. onDestroy should call destroyAds on a MixedNewsAdapter. Finally, an OkHttp failure or response that arrives after the fragment is detached should not touch the UI.